The message centre has no screen-level test: nothing checks the unread count, the message list, or that opening a message's detail marks it read. A test for that flow is wanted in a different package, but the screen-driving helpers it needs in MeJobTest cannot be reached from there.

MeJobTest already has small helpers for driving Robolectric screens. `next` polls the activity for the next started Intent in 100 ms steps, up to 50 tries. `open` builds and sets up an activity from an Intent and then settles for 800 ms. `text` reads a TextView's text by id. All three are package-private. The new message test lives in app.zalletix.view.message, not the customer package, so a static import of MeJobTest's members cannot reach them.

I could copy the helpers into the new test or move them into AppTestSupport, which the new test probably already imports statically. Copying would duplicate the polling and settling timings. Moving them would mean changing every caller. Making `next`, `open` and `text` public is the smallest change, and behaviour stays the same. `settle` stays as it is, because the new test only calls it indirectly. The new test should pin down the unread count before and after opening a detail, the list size, and the row and detail text.